The device toString() output is garbled. It prints the whole StandardTraits object's own string and then literal text such as ".identify" where each trait's value should appear. The output should read like StandardTraits(identify=<value>,pressureMeasurement=<value>,), so that logs and debugging show the real trait state.

In PressureSensorDevice.toString(), the template uses $standardTraits.identify. Kotlin's short $ form only takes the bare identifier, so it interpolates standardTraits on its own and leaves ".identify" as literal text. The existing comment even admits this. The result shows the standardTraits object's default string three times and never the trait values. The same pattern shows up across many device classes, so I am fixing them together in the same way.

I am switching to the braced form ${standardTraits.identify} and ${standardTraits.pressureMeasurement}. I am also writing the literal word StandardTraits before the parenthesis instead of interpolating the object, since the parenthesized list already plays that role. With the fix in place the comment describes behavior that no longer exists, so it has to go. Keeping the trailing ",)" commas preserves the existing format. A test should build a device with known traits and assert the exact string, which catches any return to the unbraced form.